Two tests in the map controls test class each carry the same twenty-odd lines of hand-built multi-touch events to simulate a two-finger spread on the 2D map view. The only difference between them is the pointer id given to the second finger. This duplication makes the tests hard to read, and any tweak to the gesture has to be made twice and could drift between the copies. I want the pinch gesture defined once and used by both tests. The two tests should keep exercising the same scenarios they do today, with the same assertions.

Right now two tests build the same synthetic pinch by hand. The first is the one that clicks a zoom child and checks the scale text returns to its start value. The second carries the comment about the finger with id 1 having been lifted. Each one makes two PointerProperties entries and sends an ACTION_DOWN at (200, 400). Then it loops step from 0 to 30 inclusive. Finger 0 moves left from x=200 and finger 1 moves right from x=280, five pixels per step, both at y=400. The first step is an ACTION_POINTER_DOWN for index 1, the last is an ACTION_POINTER_UP for index 1, and the steps between are ACTION_MOVE, spaced 20 ms apart. After that the test runs the walker and asserts the scale label changed. The two copies differ in one value only: props[1].id is 1 in the first test and 2 in the second.

That single difference is the point of the second test. It checks that the map's gesture handling copes when the second finger's pointer id is not equal to its index, the situation after an earlier finger was lifted. The duplication adds nothing, but the id matters, so whatever replaces the copies has to keep it as a parameter.

I'll pull the loop into a private static helper at the bottom of the class. It takes the target View and the second finger's pointer id, so the two tests become pinch(v, 1) and pinch(v, 2). I thought about a field or a builder that produces the full event list, but a plain static method matches the style of the surrounding test code and needs no state. I also thought about making the coordinates, step count or timing into parameters. Nothing varies them today, so I'm keeping them fixed and adding only the one parameter that actually changes. A short javadoc will say the helper spreads two fingers apart and that the second one uses the given pointer id.

The edge cases come down to reproducing the events exactly. The action for the first and last steps must still use index 1 shifted by ACTION_POINTER_INDEX_SHIFT, not the pointer id, because the index stays 1 while the id changes. The down time t and the per-step event time t + step * 20 have to be computed inside the helper the same way as before. The MotionEvent.obtain call keeps the same argument order: pointer count 2, metaState 0, buttonState 0, precision 1 and 1, then deviceId, edgeFlags, source and flags all 0. The initial single-pointer ACTION_DOWN keeps its coordinates too. The explanatory comment about id 2 belongs beside the call in the second test, where it still applies, and it stays there.

Nothing else needs to change. The map2d() lookup, the walker.run(Map.class, false, 300, null) call and the assertNotEquals checks stay in each test as they are. MotionEvent and SystemClock are already imported because the existing code uses them. Both tests still need the View from map2d(), and the helper just receives it.

For verification, the tests themselves are the check. Both should still pass with the same assertion that the scale text changes after the gesture, which shows the helper produces an effective pinch for both pointer ids. If the id=2 variant fails after the refactor, the likely cause is that the id went into the action's index bits by mistake. That would be exactly the kind of drift this consolidation is meant to stop.